Tapping an email address in the address detail screen crashes the app on devices with no app that handles mailto links. It should simply do nothing instead. The same tap-to-email crash exists in the customer screen and in mailto links opened from the web view, and those need the same fix.

In MultiClickListener, the case that handles email builds an ACTION_SENDTO intent. Its data is "mailto:" plus addressModel.email, and it passes the intent straight to addressDetailFragment.startActivity. When no activity resolves the intent, the system throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. I wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The early return and every other case stay as they are.

I could check resolveActivity first, but on newer Android versions that needs package-visibility queries and can give false negatives. Catching the exception is more reliable. Showing a Toast is possible, but I keep the failure silent so all the mailto paths behave the same. The Kotlin openWebMail helper, CustomerEmailClickListener and the mailto branch in WebViewFragment get the same guard. The web view branch still returns true. A test should simulate a device with no mail handler and assert that the click does not throw.